The land application's "Add Custom Product" flow for feed has no working form screen of its own. Users need a scrollable form with a cancel header, a product name field, a Type dropdown and a unit of measure dropdown. The unit dropdown is not needed when the type is "Grazed". Save should only be possible once a name is entered and, unless the product is grazed, a unit is chosen. Tapping Save stores the custom feed product and returns to the previous screen. Values typed into the form must not be lost when the screen recomposes.

Today the custom feed save lives inline in PresentationLambda's kind 4. That branch casts its receiver to ElrinexViewModel and its state to UnitState. It logs the AddCustomFeedProductSave event, maps the source, origin and unit, builds an AgriculturalProduct and launches it with a NavigationAction. That logic is being pulled out into an ElrinexViewModel.saveCustomProduct extension that takes a UnitState and an optional onDone. This means a Compose screen can call the save directly without going through the lambda dispatch. What is missing is the screen itself. I am adding a showAddCustomProductScreen composable to AppUtils's static helpers. It takes the NavHostController and the view model, which I import under the alias LandApplicationViewModel, and it uses UnitState aliased as CustomProductState.

The form state has to survive recomposition, so I hold it in remember { CustomProductState() } and do not create it inline. Otherwise every keystroke or dropdown change would reset the fields. The layout follows FertiliserFormScreen, which is being moved to the same style in this work. It uses a scrollable Column on the white background and c0_2.g with HeaderMode.CANCEL, the "Add Custom Product" title, the cancel string and navController. Inside a padded column go the product name text field bound to amountText, a Type dropdown over sources that writes selectedSource, and a unit dropdown over units that writes selectedUnit.

The grazed case is the main edge. saveCustomProduct already forces "Square Metres" for Grazed feed and ignores the chosen unit, so asking for a unit there would only be noise. I hide the unit dropdown for Grazed and make the save rule agree with it. Save is enabled when the name is not blank and either the source is "Grazed" or a unit is selected. Without the unit condition, a non-grazed product could be saved with an empty unit. The rule reads the source by value so that it matches what the save function compares against.

On Save I call viewModel.saveCustomProduct(formState) and then navController.popBackStack(). I leave onDone at its default rather than passing navigation into it. The screen owns its back navigation, and PresentationLambda's kinds 4 and 5 still supply their own onDone. I also need imports for verticalScroll, rememberScrollState, LocalFocusManager, stringResource, selectionDropdown, HeaderMode and c0_2. Each dropdown takes the focus manager. The route wiring for la_nav_custom_product_feed probably needs a look to confirm it calls this screen.

A test should pin down several things. The unit dropdown should be absent for Grazed and present for the other sources. Save should be disabled with a blank name, and disabled for a non-grazed type with no unit. It should be enabled for Grazed with only a name. Tapping Save should invoke saveCustomProduct with the entered state before popping the back stack. Typed values should persist across recomposition.